The scroll offset in ScrollInfo rounds the fractional part of a page through the project's own math.Rounding helper. We want this file to stop depending on that helper and use the standard Kotlin rounding instead, with the computed offset values staying the same.

Right now the offset is computed as the current page times the page size, done in long so the product cannot overflow int. Then the rounded value of offsetFraction times pageSize is added, and that rounding goes through Rounding.round. The goal is to drop the dependency on math.Rounding here. Kotlin's standard library already exposes roundToInt, which Java callers reach as MathKt.roundToInt from kotlin.math. So I swap the import and the call and leave the long arithmetic and the comment example alone. Page 2, size 1000 and fraction 0.25 should still give 2250.

One thing I still need to check is whether Rounding.round rounds halves the same way as roundToInt, which rounds ties toward positive infinity. A negative fraction at exactly .5 is where the two could differ, so a test should pin a case like that plus the 2250 example. Other callers of math.Rounding probably migrate in the same way elsewhere.